Invaders sometimes stop or steer wrongly around walls. When an invader is crowded and has to pick a way round, it can end up not moving even though a free neighbour exists. The neighbour checks read the wrong map cells. A tile just past the left or right edge of the map can count as open because it falls onto the next or previous row. Invaders should reliably take any free neighbouring tile, judge passability from the tiles next to them, and treat anything off the map as blocked.

I see three faults in Pathfinder. First, in the loop that tries candidate directions, each matched case sets p only if that way is passable, but the unconditional break after the switch ends the loop on the first matched candidate whether or not it set p. If the nearest way is walled, p stays 0 and the invader does not move, even when a later candidate is free. The default already says unmatched values try the next candidate. I make the break conditional on p being non-zero, so a walled candidate falls through to the next one the same way. If every candidate is blocked, p still ends at 0.

Second, the switch on p for left, right, up and down calls isPassable with startX plus or minus 1 and startY plus or minus 1. Those are pixel values, but isPassable takes tile coordinates, so it looks at an unrelated cell. tileX and tileY are already in scope there, so I pass tileX plus or minus 1 and tileY plus or minus 1. I keep the fallback calls to pickDirectionWithMap in pixels, offset by 16, because that method works in pixels.

Third, isPassable only bounds-checks the flat index gridy * mapWidth + gridx against 0..675. A column of -1 or mapWidth therefore lands on the neighbouring row. I add an explicit gridx check against 0 and mapWidth and keep the flat-index check. That check already rejects rows above 0 or past the last one, because on a 26-wide map any in-range column with gridy of 26 gives an index above 675. Tests should confirm that (0, 26) is impassable. They should also check a crowded invader whose left and then down ways are walled: it should come back with up or right rather than 0.